Picking a video from the gallery in the video submit screen does not work on real phones. The gallery returns a content:// address, not a real file path, so the picked clip cannot be uploaded. Gallery videos should be usable for submission. If a clip cannot be read, the user should see a message instead of nothing happening.

Right now onActivityResult takes the picked Uri, calls uri.getPath(), and wraps the result in a File and then an EssFile. That only works for file:// Uris. Gallery pickers hand back content:// Uris, and for those the path is something like the media-store path, which is not a readable file. The upload then fails. The old test hid this because it built its data with Uri.fromFile on a cache file. The fix is to read the content through the ContentResolver and copy it to a local file that the existing upload code can consume. I'll use a shared helper in the qiniu upload module, UploadUtil.saveUriToFile, because the xiangwen complaint screen has the same bug and needs the same copy.

The copy can fail with IOException, for example on an unreadable stream or a full disk. Here I'll catch it and show the message through MyToast so the failure isn't silent. The java.io.File import goes and IOException comes in. The witness test should register a content:// Uri with the shadow ContentResolver, deliver it as the picker result, and confirm the submission still completes and finishes the activity.